The names on the application component do not match the fields they fill. The main view model factory, the download receiver and the front-page WebView client are each read from a provider whose name differs from the field that stores it, which makes the wiring harder to follow. The connection-watching and search coroutines also have to be wrapped in a fresh lambda at every launch site. I want the provider names to line up with the fields they fill, and these two coroutines to be handed straight to `launch` as blocks. Behaviour must stay exactly as it is.

Today `MainActivity.onCreate` reads `factory` from `mainViewModelFactoryProvider` and `downloadManagerBroadcastReceiver` from `downloadReceiverProvider`. It starts connection observation with `lifecycleScope.launch { observeConnection(this@MainActivity) }` and keeps that job in `routingJob` so `onStop` can cancel it. Search is started the same way with `searchCoroutine`. Both are plain suspend functions taking the activity. So every call site has to build its own wrapper lambda, and each provider name reads differently from the field it fills.

I'm renaming the providers on `AppComponent` to match their fields: `viewModelFactoryProvider`, `downloadManagerBroadcastReceiverProvider` and `clientProvider`. Each one still wraps the same construction. `MainFragment`, `FrontPageFragment` and the `Downloader` provider read these by name, so they have to change along with `MainActivity`. Any other reader of the old names in the project still needs a search, because a missed one won't compile.

For the coroutines, I considered just keeping the suspend functions. Instead I'm turning each into a function that takes the activity and returns a `suspend CoroutineScope.() -> Unit`. That lets the call site become `launch(block = ObserveConnectionCoroutine(this@MainActivity))`, and the coroutine body reads as a named, reusable block. The bodies stay the same: connection collection runs over `hasInternetFlow`, and search collects `scope.searchQuery` and skips empty strings. The inner `collect` lambdas now sit inside an outer lambda rather than a function body. Any early return in them needs a check that it still targets `collect` and not the outer block.

`routingJob` must still hold the job from the connection launch so that `onStop` cancels it as before. The search launch stays unheld, as it is now. A test should check three things. The factory, receiver and client the activity and fragments get are the same instances or kinds as before. Connection observation starts on create and ends after the first stop. An empty query still does not navigate, while a non-empty one does.